In the article editing screen, the variable that holds the picker's "select_result" list is called `path`, a singular name for a whole list of paths. This shows up both when a cover is picked for cropping and when an image is uploaded. The name misleads readers about what the value holds. It should be renamed to say it is a list, with no change in behaviour.

In EditArticleActivity's result handling, the REQUEST_COVER_CODE branch reads `data.getStringArrayListExtra("select_result")` into an ArrayList<String> named `path`. It then passes `path.get(0)` to `startPhotoZoom` through `Uri.fromFile`. The upload thread further down does the same: it builds a File from `path.get(0)` and passes `path.get(0)` to `BitmapUtils.compressImage` along with the cache path and quality 60. Calling the list `path` makes `path.get(0)` look like it takes a character or a segment, not the first of several paths. I am renaming it to `paths` in both places and leaving every call as it is.

Both variables are local, and the upload one is final and declared inside the thread's `run`. The rename has no reach beyond those blocks. I keep using `paths.get(0)` and do not pull out a separate first-path local, so the existing comment about single-select mode still reads naturally next to the call. The lists are still read with no null or empty check. That stays as it is, because this is purely a naming cleanup and should not be mixed with a behaviour fix. It needs no new test. The existing crop and upload flows just need to behave the same and compile.